In the Robolectric test harness, each AppHost starts a fresh SoundTouchService and binds it. The service from an earlier test can still report results late, and those reports reach the listener that test left on the binder. Stray callbacks can then leak into a later test's page or assertions. Each new launch should cut off the previous launch's service, so that its late reports reach nobody.

Today the AppHost constructor resets the static singletons: it clears `instance`, closes the Device and JavaScriptInterface sockets, re-inits AppFactory and sets up a new SoundTouchService. It then passes `service.onBind(...)` straight into `setComponentNameAndServiceForBindService` and keeps no reference to the binder. The previous test's binder therefore stays registered with whatever listener that test's activity gave it. If that service's work finishes after the next test starts, the report goes to the stale listener, and the outcome depends on timing.

I'll hold the binder in a private static field. Static is needed because each test builds a new AppHost, and the reset must reach back to the previous launch. In the reset block, next to the other teardown calls, I'll call `binder.registerListener(null, null)` if a binder exists. I need to check that `registerListener` accepts nulls and that the service side treats a null listener as "drop reports". Then I'll cast the new onBind result to `ServiceBinder`, store it, and register that same object with the shadow. This keeps the field pointing at the binder that is actually bound. On the first run the field is null, so the guard skips it. A test should start one launch, let its service finish after a second AppHost is built, and check that nothing reaches the new page's `received`.